Several test classes each define their own helper for picking an item by title from the app's context-menu dialog, and the copies differ in how they wait, match titles and click. One shared, consistent way for all tests to pick a context-menu item is wanted, so behaviour doesn't drift between test classes.

In CalendarListTest, choose waits until the latest dialog is a showing AlertDialog. It then reads the list adapter, matches each item's toString against the title, clicks the match through the Robolectric shadow's clickOnItem, and idles the main looper. ModifyLeaveTest has its own choose. That one also waits for a non-null list view, casts each item to MenuItem to get its title, clicks with performItemClick, and does not idle afterwards. VacationPlanningTest has a private choose of its own, and that one taps a popup list, which is a different thing.

I am moving a single choose into the StandInTest base class. It waits for a non-null list view, matches titles with getItemAtPosition(i).toString(), clicks with performItemClick, then idles the main looper and fails with "no menu item" if nothing matches. The copies in CalendarListTest and ModifyLeaveTest go away, along with their unused imports. The popup helper in VacationPlanningTest gets renamed to chooseInPopup so it no longer hides the shared choose. Existing tests that pick menu items should still pass unchanged.